PayChangeDialog still uses an older PayDialogCallback from a local listener package, and its wechat and alipay order handlers use on-prefixed names. The other pay screens, RechargeFragment and the red packet send views, have moved to the shared callback contracts in the module and core packages. This dialog should follow the same contracts so it compiles against them and reports order results the way they expect.

Right now PayChangeDialog imports PayDialogCallback from app.redpacket.ui.listener. It overrides onWechatOrderCreated, onWechatOrderError, onAlipayOrderCreated and onAlipayOrderError. Each handler hides the loading indicator and then shows a toast or stores the order id in tradeNo before paying. The other pay screens now take PayDialogCallback from redpacket.module.ui.callback, and their view methods use show-prefixed names such as showWalletError and showPayTypeChoice. So the dialog's old import and names probably no longer match the view interface it implements. That would break the @Override annotations.

The fix is to point the import at redpacket.module.ui.callback.PayDialogCallback. The four overrides become showWechatOrder, showWechatOrderError, showAlipayOrder and showAlipayOrderError. Their bodies stay exactly as they are. tradeNo still has to be set before paying, because onSuccess attaches it to redPacketInfo. I keep the local names rather than adding an adapter, since the other screens were renamed directly. Whichever presenter calls these methods probably has to use the new names too, and that still needs a look. A test should check that creating an order stores the order id before paying starts, and that an order error hides loading and shows the message.